The network interfaces in the api package, such as LoginApi, declare every endpoint as returning `p<...>` from an import of `c.a.p`. Nobody reading the interface can tell what that type is. Callers have to guess how to subscribe to it and how to compose it. It also fails against the project's normal RxJava setup.

I want these endpoints to return RxJava's ordinary `Observable` type under its real name. The login, captcha, SMS, portal, page template and version calls should keep their current paths, headers, parameters and response models. Only the return type should become a readable, standard stream type.

Right now every method in LoginApi returns `p<T>`, imported as `c.a.p`. The Retrofit annotations are all standard: `@GET`, `@POST`, `@FormUrlEncoded`, `@Headers("zalrivel:1")`, `@Streaming`, `@FieldMap` and `@Body`. The response models are also standard: `ResponseBody`, `LoginInfo`, `JsonObject`, `JsonArray`, `PortalEntity` and `UpdateEntity`. Only the wrapper type is opaque. What `c.a.p` really is remains unclear from its name. These interfaces are clearly meant to be Retrofit services handing back an RxJava stream, so the natural type is `io.reactivex.Observable`.

I am swapping the import and each return type to `Observable<T>` and leaving everything else as it is. That means the generic argument, the annotations, the paths and the parameter types stay unchanged. The alternative would be to keep `p` and wrap or alias it somewhere. That would preserve the unreadable name and the confusion that comes with it. `Single` would fit one-shot HTTP calls better, but it would change the operator surface every caller depends on. `Observable` is the least disruptive choice.

The same edit has to land in the sibling interfaces: AddressApi, OrderApi, LoanApi, and probably the other API files in this package. Mixing `p` and `Observable` in one project would be worse than either alone. Every call site that holds a `p<...>` or imports `c.a.p` needs updating too. I should also check that the Retrofit builder registers an RxJava 2 call adapter factory and that the RxJava 2 dependency is declared. Without both, Retrofit rejects `Observable` return types at runtime. `getCaptcha` returns `Observable<ResponseBody>` with `@Streaming`, so that combination still needs a look: the body must still be streamed and not buffered.

A test should build each interface through the app's real Retrofit instance. It should fail fast if any method's return type lacks an adapter. Against a mock server, it should check that `loginWithPassword` emits a parsed `LoginInfo`, that `getPageTemplate` emits a `JsonArray`, and that the `zalrivel` header and the form fields still reach the request. A clean compile is the main check that no caller still refers to `p`.